Assigning a new output to an input a mapping already holds has no effect, so later lookups still return the old output. Comparing two mappings also fails whenever their name was never set. Both break protocol simulation runs that rely on updating and comparing mappings.

In Mapping, the method that records an input/output pair adds a new Tuple when no output exists for the input. Otherwise it only reassigns the local variable existing, which leaves the stored tuple untouched, and it still returns true. I could mutate the stored Tuple in place, but copies of a mapping share those tuple objects, so a change would leak into every copy. Instead I'll replace the tuple in the list, at the index found by indexOf of a Tuple built from the input and the old output. That relies on Tuple equality comparing by value, which still needs a look: if it doesn't, indexOf returns -1 and set fails.

The equality check calls name.equals(map.name). The constructors shown never assign name, so it is null there and the call throws. Objects.equals treats two null names as equal.

Tests should check that overwriting a key changes what a lookup returns while a copy keeps its old value, and that two unnamed mappings compare without throwing.